The "shared from friend" screen can crash or show stale or inconsistent rows because the device and scene lists behind its adapter are changed from network callback threads. The adapter is only told about the change later, on the UI thread. A scene reply that fails to parse also wipes the existing scenes without a refresh. A scene reply that yields no parsed object crashes the callback. Clearing the lists doesn't tell the adapter either. The adapter's data should only change on the UI thread, together with its refresh. A reply that can't be parsed should leave the previous items untouched.

Right now both request callbacks do their work on whatever thread the HTTP layer uses. The scene callback parses the reply into an MHJReturn and checks getV2Success and that getV2Data is non-empty. It then calls sceneLists.clear() immediately, parses the scenes, and only if that list is non-null refills sceneLists, sets getFromFriendSceneIsFinish and sends message 0. The device callback does the same with deviceLists. It clears first, parses a ShareToFriendDeviceEntity, and appends AuthYs, AuthVs, AuthPanel and the filtered child keys. If the entity is non-null it sets getFromFriendDevicesFinish and sends message 0. The handler is created with the fragment on the main thread, and its message 0 calls adapter.notifyDataSetChanged when either flag is set.

The root problem is that the lists the adapter reads are changed off the UI thread. Between the clear and the later notification, the list view can lay out or touch a list whose size no longer matches what it was last told. That is the usual source of adapter-content crashes and flicker. The comments promise that a failed request leaves the previous items in place, but the clear happens before parsing. So a reply whose payload doesn't parse empties the list and never sends a refresh. The scene path also dereferences mhjReturn without the null check the device path already has.

I'll keep the parsing on the worker thread, because it's the expensive part and doesn't touch shared state. For scenes, the parsed list is captured as a final local. For devices, I build a local list called loaded in the same fixed order with the same child-key filter. Then I use handler.post to hand a Runnable to the main thread. That Runnable does the clear-and-fill, sets the finish flag and sends message 0, and it only acts when the parse produced something. So the clear moves behind the success check, and the comments should say "a successful reply that parses" instead of "non-empty". I considered having the Runnable call notifyDataSetChanged directly. But routing through message 0 keeps the existing rule that the refresh happens only once one of the flags is set, and leaves the handler as the single place where the callbacks refresh the adapter. Since the handler lives on the main thread, the message is processed right after, still on the UI thread.

There's also the method that clears deviceLists and sceneLists together, the one commented as resetting the adapter's data. It empties the lists without a notification, which is the same mismatch. It needs to call adapter.notifyDataSetChanged, guarded against adapter being null, since it may run before the adapter exists. I should still check which thread calls it; it is probably the UI thread, but that needs a look. The scene branch gets the mhjReturn != null guard to match the device branch.

Edge cases: a device entity that parses but has all four sections null still counts as loaded. The list is replaced with an empty one and the flag is set, which matches what happened before. A Runnable posted after the fragment is torn down may still run and touch the lists or the adapter. That risk already exists for message 0, so I'm not widening it here. Two replies arriving close together are applied in the order they were posted.

A test should drive each callback from a background thread with a paused main looper. It should assert that the lists are unchanged until the looper runs, and refreshed with the flag set once it does. It should check that a reply whose payload parses to null leaves the earlier scenes or devices intact and sends no message. A null MHJReturn in the scene path must not throw. The device order, with the dryer and transponder child keys filtered out, must come out the same as before. Clearing should trigger a notification when an adapter is present and not fail when it is absent.